The login screen's code still calls helpers and types with unclear names: one-letter calls on the action bar, the lifecycle and the LiveData fields, a custom logger, and wrappers for saving the account and syncing the user. It also looks up the sign-up and forgot-password links by view ids that probably no longer match the layout. Login, Google sign-in and field validation should keep working the same way, but the screen should use the standard Android APIs and the current login, account and billing classes, so it builds and stays readable.

Right now LoginActivity talks to its collaborators through calls whose meaning I can only infer from context. Field errors go out through `errors.m(LoginFieldErrors(...))`, the credentials through `credentials.j(...)`, the account event through `accountEvents.m("Done")`. The action bar is configured with `J(true)`, `K()` and `L()`, and the billing observer is attached with `lifecycle.a(...)`. The other activities in the login area still use `f`, `attachToolbar`, `currentActionBar()` and calls such as `setTitleVisible` as well, so this screen is not the odd one out. It probably no longer matches the classes it imports either: the billing class, the logger, the field-error type and the save coroutine.

Each unclear call maps to one standard LiveData or ActionBar call. From how `m` and `j` are used, `m` is most likely a synchronous set and `j` a post, so `m` becomes assigning `.value` and `j` becomes `postValue`. The order matters here. The comment says the default field errors replace the earlier ones before the credentials are posted, and a synchronous set followed by a post keeps that order. On the action bar I enable home-as-up, show-home and show-title, the same three flags ForgetPasswordActivity and ChangePasswordActivity set. For the billing observer I call `addObserver`. Error logging in the Google sign-in failure path goes through `Log.e` with the same tag and message.

For the types, I import the billing manager under the alias `BillingClientLifecycle`, so the field and the `addObserver` call read as before without renaming anything else. The error state becomes `LoginUiState`, built with the same username and password error arguments in the error branch and with its defaults in the clean branch. I could keep thin wrapper classes such as `LoginSaveCoroutine` to hold the old shapes, but they add indirection for nothing. Instead I launch a plain lambda on the view model's scope that calls the account-saver function with `loginViewModel.accountRepository` and the response. Likewise, the Braze sync runs as a lambda on `externalScope` with `ioDispatcher`, calling `BrazeUserSyncAction(mainApplication, null).invoke()`. I still need to confirm in that class that the second constructor argument can be null.

Some behaviour has to stay exactly as it is. The save launches on every "ok" response. The subscription refresh and the "Done" event happen only when `data` and `authToken` are both non-null. The Braze sync is skipped when `MainApplication.instance` is null, and otherwise runs on the application's scope, not the activity's. Setting `.value` on `accountEvents` has to happen on the main thread. That is probably already true, since this runs in the response handler that also hides the progress bar, but it is worth checking. The Google path now reaches the service through `repository.accountService`, with the same endpoint arguments and the same callback.

The sign-up and forgot-password views are now looked up as `R.id.link_signup` and `R.id.link_forget`. I still need to check that the login layout declares those ids, because `findViewById` would otherwise return null and the click-listener setup would crash on launch. The binding class reads `back_button`, `loading` and `sign_in_button`, and the comment relies on `binding.loading` sharing its id with `loadingProgressBar`, so that has to stay true.

A test should pin down validation and emission. An empty password yields a `LoginUiState` carrying `R.string.invalid_password` and no credentials. Valid input first emits the default state, then posts `LoginCredentials` with the entered username and password. An "ok" response with a token sets `pending_subs_refresh` and emits "Done", and one without a token emits neither. A Robolectric check that the activity starts, and that the action bar has home-as-up enabled, would catch a wrong id or a missing flag.